The attendance screens are moving from the old attendance dialog to a dedicated break dialog. Several other dialogs (privacy policy, voided transaction, form details) now need the database, preferences or a time provider at runtime and get nothing today, so they fail or show empty data when opened. The view model factory also still builds the settings store in the slot that should supply overtime validation. The app component should inject every one of these dialogs, drop the retired attendance dialog, and hand out the overtime validator, so these screens work without building their own dependencies.

Right now the app component's member injector fills an AttendanceDialogFragment with a timeProvider from AppUtils.createDefaultPolicy() and prefs from preferences(). The privacy policy, voided transaction and form details dialogs have no injection method at all. In the provider switch, case 12 builds a SettingsStore from the context, the PplusDb, a TimeProvider and the AttendanceStateStore pulled from component.attendanceValidator(). The callers of that slot want overtime validation, so it is handing back the wrong object.

The dialog side is straightforward. AttendanceDialogFragment is going away, so its injector goes with it. BreakDialogFragment replaces it, and its fields are named differently: clock takes the default policy, attendanceRepository is filled from preferences(), and database is new. I need to check that attendanceRepository's declared type really matches what preferences() returns, because the name suggests it might not. PrivacyPolicyDialogFragment gets db, preferences and timeProvider. VoidedTransactionDialog only needs preferences, and FormDetailsDialog only needs database. Each one follows the pattern the existing onRequestEdited injector already uses: read straight from DaggerAppComponent.this accessors and create a fresh policy per injection, with no new scoped bindings. These methods have to line up with the declarations on the subcomponent interface, so that interface, and the dialogs' onAttach calls, also change in the other files. The override named inject3 for the privacy dialog has an unclear name, but it must match whatever the interface declares.

The BaseDbActivity injector becomes onResult taking a HiltInjectTarget, and it still only assigns database. The name is unclear, so I'll confirm that the interface method and every caller that injected BaseDbActivity are updated to match, and that the target type still exposes a database field. For case 12, OvertimeValidator takes the same four arguments SettingsStore took, so I only swap the constructed type. Any consumer that still casts that slot's result to SettingsStore needs a look. The import list changes to match.

Tests should open each of the four dialogs through the component and assert that every injected field is non-null. For BreakDialogFragment that means clock, attendanceRepository and database. A factory test should request the model behind case 12 and check that it is an OvertimeValidator. A check on the renamed activity injector should confirm that database is still populated.